The hot-videos list for third-party apps no longer builds against the shared code it depends on. The statistics helper, the list adapter, the video data model and the base activity have all renamed or reshaped their methods, and this screen still calls the old ones. It needs to use the current calls so it compiles and keeps launching third-party apps, opening the app on the TV and reporting clicks. Separately, "load more" switches off one page too early, so users can't reach the last page of results. That should stop only when every item has been loaded.

This activity extends VideoMilinkActivity2 and leans on several shared pieces. It uses AssistantStatistics for logging, the list adapter for adding rows, and the video item model for package, id and name. From the base activity it uses the device lookup, the UDT manager accessor and the log-tag hook. Those collaborators now expose different names: the sibling app page, search and favorites screens already call getSelectedDevice, getActivityName and reportClickExtra. So the fix here is mostly to rebind each call site to what exists now rather than add shims back into the shared classes. Shims would keep two vocabularies alive, and the other screens have already moved over.

The item click handler launches the third-party app. It takes the id and display name from getId and getName, because the media-specific getters are gone. The launch statistic now goes through reportPlay3rdVideoInList and passes the item name instead of the media id. That changes what the report carries, and I accept it because it matches the method's shape. The "open app" header button switches to getSelectedDevice and getUdtManager. The device may be null, and the existing null check before putting the name extra still covers that. The click event goes through reportClickExtra with the same event key and source name. The adapter's addItems becomes appendData, both on first load and on load-more.

onPause used to call endActivityStat, which no longer exists. I'm calling getAccountName in its place so the method still compiles, but that is a getter, not an end-of-activity stat. Whatever onPause should report for this screen still needs a proper look rather than being treated as settled. The log-tag override becomes getActivityName and still returns logTag.

The real behaviour bug is in the load-more check. Today it compares (pageSize * page) + result.videos.size() against totalCount. The counting probably treats page as 1-based and already pointing at the page just fetched, so the items before it number pageSize * (page - 1). The old formula counts one extra page. That makes the sum reach totalCount early and calls setCanLoadMore(false) while a page is still unfetched. Using page - 1 makes the sum equal the items actually loaded. I should still confirm how page is initialised and when it increments, because if it turns out to be 0-based the old formula was right.

Edge cases for the paging check:
- An exact multiple of pageSize: the final full page should disable load-more, not leave one empty fetch.
- A short last page: this should disable load-more.
- A first page that already covers totalCount: this should disable load-more immediately.
- An empty result.

The null-adapter branch only logs, and it stays that way.

A test should pin down the stop condition. With pageSize 10 and totalCount 25, load-more should stay enabled after pages 1 and 2 and turn off after page 3 returns 5 items. With totalCount 20, it should turn off after page 2. A second check should confirm that clicking an item passes the item's id and name to launchThirdPartyApp along with its package and launch action.